The composables that need the Android Context or View read it through several different, unclearly named locals. This file reads `j6.b` and casts the result to Context. Elsewhere the same value comes from `PlatformLocals.CONTEXT`, `AndroidLocals.localContext` or `AndroidLocals.LOCAL_CONTEXT`. Readers cannot tell that these all mean the standard Compose context local, and every read needs an unchecked cast. I want all of these reads to go through the standard Compose platform accessors so that the intent is obvious and consistent across screens. Behaviour should stay the same.

In ArtifactPreview there are three places that read the context, and each one does `(Context) composer.consume(j6.b)`. The first is the main preview body, which takes the context before switching on the file format. The second is the page renderer, which reads `getResources().getDisplayMetrics().widthPixels` and caps the width at 2000. The third is the dialog, which passes the context into `PreviewDialogContent`. The name `j6.b` tells a reader nothing, and the cast hides the type. Other screens reach for the same value under their own names: `PlatformLocals.CONTEXT`, `AndroidLocals.localContext`, `AndroidLocals.LOCAL_CONTEXT`, and `AndroidLocals.localView` for the View. So the problem is mostly readability, with an unchecked cast repeated at every call site.

I'll switch each read to `AndroidCompositionLocals_androidKt.getLocalContext()`, and to `getLocalView()` where the View is needed. That is the Compose library's own accessor, and it is typed, so the cast goes away. I could keep a project alias such as `j6.b` and just rename it. That would still leave several competing names, and whether each alias really points at the same local would still need checking. Using the library accessor directly removes the question. Where a file no longer names Context or Configuration at all, the unused imports can go.

The number of `consume` calls and their order stay the same, so the composition slot layout should not change. The width cap and the dirty-bit skip logic are left alone. A test should confirm that the preview still gets a non-null context and that rendered pages are still capped at 2000 px wide. It should also confirm that, if `j6.b` and the other aliases turn out to be unused afterwards, removing them does not break the build.